The state layout that every small-click fragment and activity uses is switched between its views by calls named `f()` and `h()`. Nobody reading a callback can tell which view each one shows without opening the layout class. In practice `f()` shows the error view and `h()` shows the success view. We want the layout to be driven through descriptive names, `showErrorView()` and `showSuccessView()`, across all callers. Network failure and result handling should read clearly at the call site, and reviewers should stop mixing the two up. Runtime behaviour must not change.

In the AI feedback fragment, each network callback toggles the state layout with one-letter methods. Every other `onFailure` shows the "网络异常，请检查网络" toast and then calls `getStateLayout().f()`, which is the error view. Every `onResult` starts by calling `getStateLayout().h()`, the success view, before it checks `bean.Code == 0` and `Data`. The AI feedback failure path is different. It writes the error text into `mTvAiContent`, hides `mAiWebView`, shows the refresh row, and then calls `h()`, not `f()`. That is deliberate, because the error is shown inline, so the success view has to stay up. The ordering in `onResult` also means a non-zero Code still leaves the success view showing.

The cause is naming. The state layout API is opaque, and every caller repeats the same cryptic pair. I want to rename the methods on the layout to `showErrorView` and `showSuccessView`. I am not adding wrapper helpers in `BaseFragment`, because several callers reach the layout some other way. The vote, evaluate and peer-review fragments go through `owner.` or `fragment.getStateLayout()`, and a connection-status runnable goes through `activity.mStateLayout` directly. A base-class helper would not cover all of those. A rename on the layout class itself keeps one vocabulary everywhere.

This is a mechanical, behaviour-preserving change. Every `f()` becomes `showErrorView()` and every `h()` becomes `showSuccessView()`, with no reordering. The AI feedback failure keeps calling the success view. `onResult` keeps switching views before validating the bean, and the comment in the peer-review callback records that this happens even for error or empty responses. I'll keep that exactly as it is. The peer-review callback's method also moves from `onLoaded` to `onSuccess`. That probably tracks a rename in its `GuardedCallback` base, and I need to check that the base class and every other subclass agree, or they will stop overriding. Other layout methods, such as any loading or empty variants, probably deserve the same treatment. Every remaining `f()`/`h()` caller across the project needs a search, because any I miss will fail to compile once the old names are gone.

For testing, the compiler catches stale callers. A focused test should still cover the mapping itself. When a request fails, the error view must show. After a result arrives, even one with a non-zero Code, the success view must show. In the AI feedback failure case, the success view stays visible alongside the refresh row.